The add-to-cart quantity observer still registers its notice updater on `baseTotal` through a method name that no longer matches the LiveData API the rest of the app now builds against. It needs to register the same way other fragments do, so the notice keeps updating.

When the quantity changes, this lambda first calls `k` on the view model's `baseTotal` with the view lifecycle owner. That probably clears any earlier observers. It then registers a fresh `ObserverAdapter` wrapping an `AddCartNoticeUpdater`, built from the fragment, the fixed `threshold` and the newly emitted value. The clearing call already uses the short method name that the LiveData class exposes. The registration call still uses `observe`, which most likely no longer resolves. The other fragments in this change moved their lifecycle, view-model and Kotlin helper references to the same short-named API, so this call is probably the one left behind.

I will change only the method name to `e`. The arguments stay exactly as they are, so the owner, the adapter and the updater's inputs are unchanged. I will not restructure the observer, because the rebuild-per-emission design is deliberate, as the comment explains. It is worth checking that `e` really takes the owner and observer in that order. A test should emit several quantities and then confirm two things: only one updater stays registered, and it shows the notice for the latest value against the threshold.